When the app is relaunched with a user already signed in, the chat socket is never opened. Incoming chat messages stay undelivered until the user logs in again. A signed-in user should be connected to chat as soon as the app starts.

In App's startup, inside the branch that registers the location message holders and calls setupWFCDirs, nothing opens the chat socket. The socket gets opened only in the login flow. Utils.initIm is changing so that after imLogin it starts BackService, which opens the signed-in user's socket and keeps it open. It does that through a new static helper, startChatSocket. A cold start with a saved session skips that flow entirely, so the user stays offline on the socket. The fix is to call the same helper at startup, guarded by SettingSPUtils.getInstance().isLogin(), so a logged-out launch opens no socket.

I call startChatSocket and not initIm because initIm would also call imLogin again. I only want the socket. Starting the service a second time, for example after a later login, probably just redelivers the start to BackService. Whether that opens a duplicate socket still needs a look in BackService and WsManager. A test should launch the app with a stored login and check that a peer on the stub socket can message the user and that the frames are delivered.